The leaderboard wrapper still reaches Play Games through an unclear holder class, c_2, and its nested j field. It also uses single-letter buffer calls for the count and the release. The rest of the Google integration is moving to the readable Games entry point and to the standard buffer methods. Once that holder import is gone, this class will no longer build. Leaderboards should use the same readable entry points as achievements and players. Behaviour must stay exactly as it is: the same request codes, the same callbacks, the same empty-list handling and the same error messages.

Right now every leaderboard operation in MCSGoogleGamesLeaderboards goes through c_2.j. Showing one leaderboard calls c_2.j.a(client, leaderboardId) and starts the result with request code 3. Showing all of them calls c_2.j.a(client) with request code 2. Submitting a score, loading metadata with forceReload, paging through a score buffer, loading top or player-centred scores and loading the player's own score are all calls to c_2.j.a or c_2.j.b with a result callback. The metadata load walks the buffer using buffer.b() for the count and buffer.c() to free it.

The achievements class and the players and sign-in code are being moved onto Games.*, and they, MCSLeaderboardScoreList and the Plus people loader are all being moved onto getCount(), get(i) and release(). Once those files drop their c_2 import, this class is probably the last one that still depends on it. It has to follow so the build stays consistent and the Play Games surface reads the same everywhere. What c_2 and j actually mean is unclear from their names. Games.Leaderboards says what it is.

I am keeping the scope narrow on purpose. I will swap the import for Games, route each call through Games.Leaderboards, and keep the method names a and b and their argument order exactly as they are. The result types q, n, o, com.google.android.gms.games.c.p and the a_2 element cast stay too. I could also rename the methods to descriptive names, and the achievements code does use load and the other file uses named result types. But here that would mean changing the callback generics and the result accessors in the same step, which is more surface than needed to get off c_2. That can come later as its own step. On the buffer I will use getCount() and release(), the same as the sibling files.

The behaviour to preserve is spread across the edge cases. The list is still presized to the count, and the loop still runs to that same count, now read from getCount() in both places. An empty buffer must still reach onSuccess with an empty list, not onError. release() must still run after callback.onSuccess and only on the success branch, as c() did. Failures still go to onError with code -1 and the same Russian message. Every element is still cast to a_2, so an element of another type would still throw inside onResult; I am not touching that. For the score calls, the int page size is still passed as the argument named result inside execute, and that name is shadowed only within onResult.

Outside this file, the other Google wrappers are being updated alongside it. I still need to search the whole project for any remaining c_2 reference, or any remaining b()/c() calls on data buffers, before I consider the holder class gone. The leaderboard and score wrappers that this class constructs, MCSLeaderboard and MCSLeaderboardScoreList, probably need the same buffer renames. The score list already gets them in this change set. MCSLeaderboard still needs a look.

A test should pin down the request codes: 3 for a single leaderboard and 2 for the full list, so onActivityResult can still tell them apart. For the metadata load, it should check that a buffer of N entries yields N wrapped leaderboards in order. It should check that a zero-count buffer yields an empty list through onSuccess, and that release is called exactly once after onSuccess. A failed status should reach onError with code -1 and must not touch the buffer. The score-loading calls should be checked to forward leaderboardId, timeSpan, collection, the page size and forceReload unchanged.